RegionUtils.getProductCountry reads the device region and locale system properties through a local SystemPropertyReader helper. It should read them through the platform's own system-property accessor, so this code follows the way the rest of the app reaches device properties.

Today getProductCountry logs its start. It then tries PRODUCT_COUNTRY_PROPERTY, then "ro.product.locale", and if the locale value is non-empty it looks at what follows its last underscore. Otherwise it falls back to the default Locale. Both property reads go through SystemPropertyReader.get with an empty-string default. I want the reads to use SystemPropertiesEx.get from com.huawei.android.os, which takes the same key and default arguments. That makes it a direct swap, and I'll import it at the top of the file. The alternative is to keep the wrapper or route it through that accessor. That keeps an extra layer and doesn't line up with the related cleanup elsewhere, where HiCloudEndTextLayout moves from DisplayUtils2 to CommonUtil.

The fallback order and the TextUtils.isEmpty checks stay as they are, so an empty or missing property still falls through the same way. I should probably check whether SystemPropertyReader has other callers before anyone considers deleting it. A test should pin down all three paths: the region property being set, only the locale property being set (with and without an underscore), and neither being set.